Several of our Robolectric UI tests each define their own private helper for collecting the texts shown under a view. Some also repeat a "log in and fill in a profile name" setup. The copies differ slightly in form, and one test uses a boolean text finder instead. We want one shared way to do each, so the tests read alike and a fix only has to be made in one place.

This chat room test has a private `texts(view)` function. It uses a `when` over TextView and ViewGroup and returns each TextView's text, walking the children in order. BgMusicTest, NightTalkTest, TopicIslandTest, ScreenshotTest and PictureSelectTest each keep a near-identical `View.texts()` extension. DailyChallengeTest has a `findTextView` instead. All the copies return the same result for TextView and ViewGroup, so one extension in the shared test support file, next to `tap()` and `lastToast()`, can replace them. That file already holds the Backend rule. The user-with-profile setup in PostcardTest and PictureSelectTest also moves onto Backend as `user(phone, name)`.

Here I call `room.findViewById<View>(R.id.chat_message_layout).texts()`. The type argument is needed now that the function is a receiver extension and not a parameter of type View. Then I drop the ViewGroup and TextView imports, which become unused. The test's behaviour does not change: it still waits until "大家晚上好" appears under the message layout.